The sentry-gun procedures are cluttered with casts that do nothing. In the kill-counting procedure, the result of IGetSentryLevelNumberProcedure.execute is cast to double, and each kill-count read from entity data is cast to int, even though the values already have those types. The same pattern recurs in other procedures. This noise makes the logic harder to read and review. The cleanup should leave the code simpler to follow and keep its behaviour exactly the same: kill counts still go up by one on the right sentry level.

Today SentryKillProcedure reads the sentry level through IGetSentryLevelNumberProcedure.execute and stores it in a local double, casting to double on the way. It then branches on the level: 1 updates SentryGun1Entity, 2 updates SentryGun2Entity, and anything else goes to SentryGun3Entity. Each branch reads DATA_killCount from the entity's synced data, casts it to int, adds one and writes it back. The level cast is redundant. The assignment already widens to double, and the sibling procedure IGetSentryTargetTypeProcedure carries the same cast on the same assignment. The int casts are probably redundant too, since the accessor is typed and its value feeds an int addition. That needs a check: DATA_killCount should be declared as an Integer accessor on all three entity classes.

I'm only removing the casts. I'm not restructuring the branches or merging the three entity types behind a shared helper. That would change code paths, while this task is about readability with identical behaviour. The same mechanical cleanup applies elsewhere. It covers the String casts in the target-type lookup, byte casts on slot indices, literal int casts on 200, and the explicit downcasts after instanceof checks when setting DATA_targetType and the spawned sentry's kill and ammo data. Unused imports can go as well. Each removal has to be checked to confirm the call still resolves to the same method without the cast.

One edge case needs care. Inside the conditional expression, the fallback is 0, so after the cast is gone the branch types must still unify to int for the +1 and for the setter. A test should kill a mob with each sentry level and assert that DATA_killCount rises by exactly one on the matching entity class. The project should also compile cleanly.